On the new home screen, the maps sheet needs working entries. Choosing the exhibit floor should open the same exhibit hall map page that tapping that item in the home list opens. The two paths must not drift apart, and the list should still build when no activity is available.

Today `HomeNewContentLazyListLambda` wires each `HomeNewFullListItem` to `HomeNewFullListClickAction`, built from the item, context, coroutine scope, a non-null `activity` and the modal sheet state. The maps sheet content also has to open the exhibit hall map for its exhibit floor entry. If it had its own navigation code, the sheet and the list would probably drift. So I am moving the per-item click into one handler, `HomeNewItemClick`, which takes the activity as `mActivity`. The list calls it, and the sheet builds an `ExploreList` for the exhibit hall map and invokes it directly.

I am also making `activity` nullable here, since some callers may not have an activity. That means the handler must accept and cope with a null `mActivity`; I still need to check its body for that. The sheet passes a non-null activity, which fits. Other callers of the old action need a look. A test should check that the list item and the sheet's exhibit floor entry land on the same page, and that a null activity does not crash.